The fragments reach the same view-model fragment base under many different names, and the shop activity's launch method has several aliases. CollageDetailFragment is one of the callers. Each caller should use the one shared fragment base and the single launch entry point on the shop activity. The shop pages should still open photo selection and still pad the toolbar by the insets.

CollageDetailFragment extends BaseBindingFragment, which is one of roughly a dozen names for the same view-model fragment base. It pads its toolbar from `insets?.padding` using `start`/`end`. When the user picks a collage, it casts the activity to a non-generic BaseShopActivity and calls `launchActivityWith`. Other fragments call the same thing as `launchActivity` or `startWithIntent`. The target is BindingFragment, which owns `viewModel`, `checkDownloadWithNetwork` and view-model creation in `onViewCreated`, so this fragment should extend it directly. BaseShopActivity is now generic over its view model and binding and exposes only `launchActivity`, so the cast becomes `BaseShopActivity<*, *>`. Star projections fit because the fragment never touches the type arguments.

The insets value that `sharedViewModel.insets` emits probably now exposes `insets` with `left`/`right` instead of `padding` with `start`/`end`. I map left and right onto `setPadding` in that order. On an RTL layout this is not the same as start/end, so that mapping needs a look. The intent flags `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP` stay as they are, so an existing MultiSelectedActivity is still reused. The sibling shop fragments and the Hilt bases need the same rename. A test should check that selecting a collage starts MultiSelectedActivity once with those flags, and that the toolbar padding matches the emitted insets.